The request-building code in RentFragment is hard to read because of its local variable names. The serialized JSON string is called `sd`, and the OkHttp body built from it is called `json`, so the name `json` points to something that is not JSON text. The click-handler intent is called `t`. The sibling detail screen uses the equally unclear `pamara` for its JSON strings. I want these names to describe what they hold, and I want them to be consistent across these fragments. Request payloads, logging and navigation must behave exactly as they do now.

RentFragment builds a HashMap in three places: the type-list request, the refresh that sends `pageNum`, and the load-more that sends `pageNum + 1`. Each one serializes the map with Gson into a string named `sd` and wraps that in a RequestBody named `json`. The refresh and load-more paths also log `sd` through `LogUtil.e("json", ...)`. The item click handler builds an Intent named `t`, puts "tag", "type" and "oId" on it, and starts it with request code 1001. All of this works. The trouble is the names. `json` holds a RequestBody, not the JSON text, which is the reverse of what a reader expects, and `sd` and `t` carry no meaning at all.

My plan is a pure rename. In each request site the string becomes `json` and the body becomes `body`, which matches how GccDetailFragment already names its body. The intent becomes `intent`. In GccDetailFragment I rename `pamara` to `json` in its four request builders, including the two inside the mode 0 and mode 1 branches of the dialog handler. After that, both fragments follow one convention. I considered pulling the repeated Gson-plus-RequestBody step into a shared helper, since the pattern appears in at least seven places. I'm not doing that now, because it would change structure and call sites and make this change harder to review.

The main risk is a collision between names. Swapping `json` from the body to the string means every use has to flip together: the presenter calls take `body`, and the `LogUtil.e` call takes `json`. If I miss one site, the wrong type gets passed. That should fail to compile rather than misbehave, because the presenter takes a RequestBody. I also need to check that the new `body` and `json` locals don't shadow fields with those names in either fragment. In GccDetailFragment, the locals live in separate sibling branches, so declaring `json` in each is fine.

Nothing outside these methods should change. The map keys, media type, log tag, intent extras and request code all stay identical. There is no new behavior to test. A successful build plus a quick check that refresh, load-more, the type list and detail navigation still send the same payloads is enough. Existing presenter tests, if there are any, should pass unchanged.